BonusTag builds its background, icon and two text labels from the types l2.d_2 and l2.g_2, whose names are unclear, and it builds the label style from l2.g_2.a_2. A reader cannot tell what these widgets are or how they behave. I want the tag built from the standard scene2d Image and Label widgets instead. It should look and behave exactly as it does now: the same size, text alignment, count-up, click handling and font shrinking. This makes the class readable and consistent with ordinary libGDX UI code, and easier to keep working.

Right now BonusTag holds two l2.d_2 fields, background and icon, built from RevealSkins.labelBackground and RevealSkins.POINTS. It also holds two l2.g_2 fields, levelLabel and pointsLabel, each with an l2.g_2.a_2 style made from the score font and RevealTable.scoreText. The private fit helper also takes an l2.g_2. It calls setFontScale, getWidth, getPrefWidth, getHeight and getPrefHeight to shrink the text (never grow it) until it fits. The group is sized from background's width and height. Every one of these calls matches the API of scene2d Image and Label, and the calls match the way Image and Label.LabelStyle are constructed. That strongly suggests the unclear types are meant to act as those widgets. So I can switch the field types, the constructors, the style class and fit's parameter to Image, Label and Label.LabelStyle, and import both.

Before relying on that, I still need to check some things. l2.d_2 and l2.g_2 might add behaviour beyond the plain widgets, such as overridden sizing or drawing, and I would lose it silently. RevealSkins.labelBackground and RevealSkins.POINTS must have types that one of Image's constructors accepts. RevealTable.scoreText must be a Color so that the LabelStyle constructor with font and color applies. The setSize call uses background's width and height right after construction, so Image must report the drawable's own size, as the current type probably does.

I am deliberately keeping this narrow. The class still extends j2.Group, and the IntAction counting code and the ClickListener stay as they are. Changing the base class touches layout and child handling more broadly, and it deserves its own check. No other file needs to change unless the fields are reached from outside, which I should confirm. A test should pin down a few things. The tag's size equals the background image's size. The level label aligns left and the points label aligns right. The points label starts at "0" and counts up. After fit, the font scale stays at most 1 and the text fits within the label's width and within 0.6 of its height.